The add-event grid adapter has fallen out of step with the classes it uses. Its quick-toggle listener, the delete view on the count-item holder, and the auditor score-info object now expose members under different names, so the adapter no longer builds. Please bring the adapter in line with those types without changing what it does. Toggling "quick" should still notify the listener with the new state. The delete icon should still be clickable. The auditor selection flow should still respect the over-limit state, and it should still pass the "amax", "bmax" and "opmax" extras when they apply.

The adapter does three things with outside types. When the quick switch on a new-event item is tapped, it flips the `setQuick` flag on the `NewEventInfo` and tells `quickToggleListener` the new state, false or true. For a `CountViewHolder` it registers the holder's delete view with `childClickHelper`. In the auditor flow it asks `dataManager.computeScores(info, position)` for a `SpeAuditorEventInfo`. It uses that result's limit state to decide three things: whether to skip the dialog when the item is audit-locked, what to pass to `auditorDialog.setLimited`, and whether to disable adding others. When building the selection intent, it adds "amax", "bmax" and "opmax" only when each one is relevant.

These collaborators have been renamed, probably as part of a wider naming cleanup. The company-select activity in the same round renames `goToDownTime` to `getPosition` and `getSelectedIds` to `getNeIds`. The listener method is now `onItemChecked`. The holder's view is `deleteImage`. The info object's limit check is `isOver`, and the per-argument checks are `getNeedAArgs`, `getNeedBArgs` and `getNeedOpArgs`. The op maximum is now read through `getVMax`. The old names no longer resolve, so every call site in the adapter has to follow.

I am only updating the call sites. I am not adding compatibility shims on the other types or keeping the old names alive as aliases. The renames are meant to replace the old names, and aliases would leave two spellings of the same concept. I keep all control flow as it is. The lock-and-over check still short-circuits to `startAuditorSelect`. An empty auditor list still skips the dialog. The intent keys "amax", "bmax", "opmax" and "ids" stay the same, so whatever reads the intent is unaffected.

One spot needs care. The "opmax" extra used to come from `getOpMax` and will now come from `getVMax`. The receiving screen only sees the key, so the rename is invisible there. Still, I need to confirm in `SpeAuditorEventInfo` that `getVMax` returns the same op maximum and not some other bound. The same goes for the `getNeed*Args` methods: they must keep the meaning of the old `has*Max` checks. If they return a boxed Boolean, a null would throw when unboxed in the `if`, which is worth checking. Any other implementers or callers of the listener interface, and other users of the holder field, also need to move to the new names. I will search for remaining references across the project.

For tests, the behaviour to pin down is observable and unchanged. Tapping the quick switch calls the listener with the item and the new boolean. For an item that is both locked and over the limit, the selection screen opens directly, with no dialog. When the item is over the limit, the dialog receives the limited flag and has "add other" disabled. When the item is not over the limit, the intent contains none of the max extras. When it is over the limit, the intent contains exactly those extras whose need-flags are set, and "opmax" carries the op maximum value.